CardListLayoutBuilder now lives in the package cards rather than app.cardlist, and LetterNewsIconFactory has likewise moved from app.letternews to letternews. The Dagger component still casts the media loader to the old app.cardlist.CardListLayoutBuilder, so the build breaks. Every reference needs to point at the new package so the app compiles and injection keeps working as before.

In DaggerAppComponent, three members-injector methods take appComponentImpl.mediaLoaderProvider.get() and cast it to app.cardlist.CardListLayoutBuilder before passing it on. They are injectLetterNewsDetailsFragment2, the CardFragment injector in ge.beeline.odp.card, and the CreditFragment injector. Those casts use the fully qualified name, so the file's imports don't help. Once the class sits in the cards package, the old name no longer resolves and the component fails to compile.

The fix is to change each of the three casts to cards.CardListLayoutBuilder and leave everything else alone: the same provider, the same injector calls, the same return of the fragment. I'm not going to add an alias or a compatibility class in app.cardlist. The other sources are being updated to import cards.CardListLayoutBuilder and letternews.LetterNewsIconFactory directly, and this component should agree with them. I'll also search this file for any remaining app.cardlist or app.letternews text; some fully qualified use may not be caught by changing imports. If the component can be regenerated by annotation processing, that would produce the same result, but the file still has to match. No new test is needed. The check that matters is that the project compiles and that CardFragment, CreditFragment and LetterNewsDetailsFragment still receive a media loader.